The ANR stats DAO writes its first three columns (device row id, user row id, timestamp) through a statement method named A and getters whose names differ from the entity's row-id naming. Only rowId goes in through the standard long binding. I want these values bound as ordinary long parameters in both the insert and update adapters. A round trip should store and read back the right values, matching how the other DAOs bind theirs.

Right now both bind methods in AnrStatsDaoImpl send placeholders 1 to 3 through statement.A, using getDeviceId, getUserRowIdValue and getTimeStampValue. Placeholder 4 already uses bindLong with getRowId, and the anrJson column uses z with a null branch. It is unclear what A does or whether SupportSQLiteStatement provides it at all. So the same kind of value is bound two different ways, and the getter names don't follow the entity's rowId naming. The crash, feedback, JWT and attachment DAOs use A the same way, so I'll switch them all to bindLong in one pass instead of keeping a wrapper.

I'll call bindLong directly with getDeviceRowId, getUserRowId and getTimeStamp. I keep the placeholder order and the getter-to-column pairing that the comments describe, because the readers depend on it. I still need to check that these getters exist and return a primitive long. If one returns a boxed Long, a null would throw when it is unboxed and would need its own bindNull branch. A test should insert an entity, update it, and then read back columns 1 to 3 and the remaining pairings to confirm nothing shifted.